In the ad card's bind method, the local variable holding the looked-up DFP position is called `position1`. That name says nothing and sits awkwardly beside `module.position`. It should get a name that says it is the ad's position, so the bind logic reads clearly. Behaviour must not change.

The bind code looks up a `Dfp.Position` through `appConfig.getAdUnitBuilder().findPosition(module.position)`. It passes that to `adLoader.loadAd`, then reads its `height` (in dp) to size the card through `DisplayUtils.dpToPx` before any ad arrives. The local is named `position1`, which gives no hint of what it holds and is easy to confuse with the module's own `position` field. I'm renaming it `adPosition` so the reader sees at once that this is the resolved ad slot and not the raw module value. This belongs to a wider naming cleanup across the card views.

This is a pure rename of a method-local variable, so only its three uses in this method need updating. The `bound` guard, the timing log, the layout params and the background colour stay as they are. No fields or signatures change and nothing outside the method is affected. A test gains nothing from this beyond checking that the code still compiles. Existing behaviour, such as the card height coming from the position's dp height, should stay identical.